Calculated fields have no way to do date arithmetic. For example, an end date can't be derived from a start date plus a number of weeks. Formulas need to shift a local date or datetime by a whole number of days and return it in the same format. A blank input should give a blank result, and text that is not a date should be reported as an error.

The formula engine already produces local dates through NOW and TODAY via DateTimeUtils, but no function takes a date back in. So a form can't compute an end date from dt_start and the weeks field. I'll add a two-argument function to the known-function list. It reads the first argument as text. An empty value returns "" so an unfilled date field doesn't raise errors. The day count comes from number(...).intValue(), so expressions like (<Quantity> - 1) * 7 work.

The function tries the local datetime pattern first and then the date-only pattern. Each parse is non-lenient, and the whole string must be consumed. The result is formatted with whichever pattern matched, so datetimes keep their time. Adding through Calendar handles month and year rollover. If neither pattern matches, it throws a FormulaException. Tests should cover crossing a year boundary, negative offsets on a datetime, an empty field giving "", and "soon" being rejected. The UI test should check that the end date follows the picked start date.